The news adapters, including the hot-news list that numbers the first five items, are built on an opaque base class, m7.e_2, whose methods are named F, N() and M(). Nobody can tell what these do. The adapters should sit on the library's standard quick-adapter API with its readable names, and behave as they do today.

Today NewsFlashHotAdapter extends m7.e_2 and overrides F to bind each row. Inside F it finds the item's rank with N().indexOf(item). The class and its members have unclear names, so every reader has to guess that F is the bind callback and N() is the backing list. BaseQuickAdapter is already present, since BaseViewHolder comes from the same chad library. Its convert and getData() say plainly what they are. I will move the class onto it, rename the override to convert and read the list through getData(). The other adapters get the same migration, including M() becoming getContext() and getItemIndex becoming getItemPosition.

I will keep the rank lookup as it is: a linear indexOf, so equal items share the first match's rank. Changing that is a separate decision. I still need to check that e_2 has no behaviour beyond the plain quick adapter. A test should pin that the items at positions 0 through 4 still get the expected badges, and that rows further down behave as they do today.